The horizontal title scroller sizes its selected-title underline through a dp-to-px helper imported from the `o` package. The other framework views use a different, shared helper. This scroller should use that same helper so that every view converts dimensions the same way and the old dependency can go.

Today HorizonScrollView imports CommonUtils from the package `o` and calls its dpToPx three times while drawing the underline. The calls set the 18dp indent on each side, the 1dp corner radius and the 2dp line height. Other views are moving to unnamed.CommonUtils2. JallevioButton, for example, is switching from util.CommonUtils. The scroller should follow so the framework relies on one conversion helper and the odd `o` import is gone. I am not changing the drawing logic. Only the import and the three call sites change, and the arguments stay the same.

One thing to check is that CommonUtils2.dpToPx accepts an int dp with a Context and returns an int. The other callers' uses are consistent with an int result, though DialogFactory passes the float 14.0f, and I should confirm its rounding matches the old helper. A test should pin down the underline bounds, using the comment's worked example: 100..280 blended, then 118..262 at 1 px per dp.